Several composable lambdas, ComposeContentLambda5 among them, downcast their composer argument to the concrete ComposerImpl. That ties them to one implementation. If a different Composer is passed in, for example a test or wrapping composer, the cast fails at runtime. They should accept any androidx.compose.runtime.Composer.

In ComposeContentLambda5 both branches cast the incoming writer (and otherWriter) to ComposerImpl. They then call shouldRecompose on it before reading AppTheme.tokens and the resolver. Because the cast is to the concrete class, any Composer that is not a ComposerImpl throws a ClassCastException before recomposition is even considered. The fix is to type the local as androidx.compose.runtime.Composer in both places and keep the shouldRecompose(flags, changed) call and the flags &= 1 masking exactly as they are.

Elsewhere the same cleanup replaces impl.shouldExecute with a ComposerCompat helper, because shouldExecute is probably only on the implementation. Here I need to check that shouldRecompose is declared on the Composer interface. If it is not, these calls need the same kind of helper. A test should pass a non-ComposerImpl Composer to both code paths and confirm that the recompose decision matches the old behaviour.